Several Robolectric test classes each carry their own copy of two helpers. One builds a simulated GPS fix. The other drains the services the app asked to start, creates each one once, and delivers its start command. The copies have already drifted apart. The stake-jobs test's fix has no satellite count while the others report 8. The copies also key their registries differently and reset them at different points. The tests should build fixes and run services in one consistent way, so that fixing a behaviour in one place fixes it for all of them.

In this test class, `at` builds a `Location` by hand: GPS provider, 5 m accuracy, the current time, and no extras. It then hands it to the shadow `LocationManager`. `services()` loops over `getNextStartedService()`, resolves each intent to a class name, builds and creates the service the first time it appears, and calls `onStartCommand`. It keeps the instances in a per-instance `Map<String, Service>`. The other copies differ from this one. `Checks` and `SurveyTest` key their maps by `Class<?>` and keep them static. They also put a "satellites" extra of 8 in the fix, which this class leaves out. So an app path that reads satellites may see something different in stake-jobs tests than in the others.

I'm moving this onto the shared `AppHarness`. I'll call `AppHarness.gps(lat, lng, 5, 8)` for the fix and `AppHarness.services()` for the service loop. `SurveyTest` also gets a teardown hook, `AppHarness.stopServices()`. The idle of 100 ms after running the services stays here, because it is specific to this class. Keeping the registry inside the harness means one set of rules for when a service counts as already created and when it gets reset. Today that reset is scattered: `Checks.running.clear()`, `PatrolTest`'s `services.clear()`, and `SurveyTest`'s onDestroy loop. I still need to check whether the harness resets that state between tests now that this per-instance map goes away. A service created against an earlier test's application must not be reused.

The imports that only the removed code used go: `Service`, `Location`, `HashMap`, and `Map`. Behaviourally, the fixes in the stake-jobs tests now carry 8 satellites. The existing stake-jobs tests should still pass with that, and so should the patrol, survey, and Checks-based tests.